The password-recovery model exposes the phone number it gets from the server under a name that says "email" (verifyEmail, getVerifyEmail), even though the value comes from the "verify_mobile" key. The OTP screen reads it under that name, and its comments repeat the wrong wording. Anyone reading the OTP or forgot-password code is misled about what destination the code goes to. Please rename the field and its accessors so they say what they hold, and tidy the unclear local names in the related screens. Behaviour must stay exactly the same.

In onCreate, OTPActivity picks where the OTP goes. If a user model is stored, it builds the info label from "OTP will be sent on " plus the user's mobile in a font tag, and sets mobNo to that mobile. After that, if the intent carries a ForgotPWData under "forgotData", it does the same with forgotData.getVerifyEmail(), which overrides the first branch. The ForgotPWData field behind that getter is annotated @SerializedName("verify_mobile"). An existing comment had to explain that the Java name is wrong, and that is the real issue: the value is a phone number under an email name.

I'll rename the field to verifyMobile, with getVerifyMobile and setVerifyMobile, and keep the serialized key. Gson maps by the annotation, so parsing doesn't change. I could just fix the comment and leave the name, but a comment that says "ignore what this is called" shows the name should change. Because ForgotPWData is Serializable and passed as an intent extra, renaming the field changes its serialized form. That only matters if an old-format instance is read across a version change, and the object is probably created and used within one run of the app. Still, I should check whether a serialVersionUID or any persisted copy exists.

With the model renamed, OTPActivity's two calls move to getVerifyMobile, and the class comment and the mobNo doc change "verify email" to "verify mobile". While I'm in this file I'll also rename unclear locals. s1 and s2 become otpInfo and destination. getData becomes intent, since as a local it reads like a method call. mClient and mTask in startSMSListener become client and task; the m prefix suggests fields when they're locals. These are renames inside each method, so the branch order stays the same: the user-model branch runs first and the recovery extra wins. The null guards stay as they are, and the HTML composition is identical.

The related screens get the same kind of cleanup. In ForgotPassword, doLogin actually posts the forgot-password request, so it becomes doForgotPW, and its loginModel becomes forgotPWModel. ResetPWActivity and ChangePasswordActivity both name a ChangePasswordModel "filterModel", which becomes changePasswordModel. ResetPWActivity's getData local becomes intent. ChangePasswordActivity drops a redundant Button cast on findViewById. Before finishing I need to search the project for any other callers of getVerifyEmail, setVerifyEmail or doLogin on ForgotPassword, because leftovers won't compile.

Since nothing should change at runtime, a test only needs to pin the mapping and the flow. Deserializing a forgot-password response with "verify_mobile" should give that value from getVerifyMobile. A ForgotPWData passed through an intent should arrive intact. Launching OTPActivity with the recovery extra should show that mobile in lbOTPInfo and use it as user_mobile, even when a stored user model has a different mobile.